The RecyclerView setup helpers call the layout manager and the RecyclerView through short, single-letter methods (`b(orientation)`, `a(itemDecoration)`). It is unclear what these do, and they probably don't match the public RecyclerView API the project builds against. As a result, the helpers that set orientation and attach item decorations can't be read or trusted, and may not build. They should use the standard, readable RecyclerView methods and keep their current behaviour.

Today the linear helper and the grid helper each create or reuse a layout manager. They pass the orientation through `b(orientation)`, install it, turn on the horizontal or vertical scrollbar depending on whether orientation is 0, and set a `DefaultItemAnimator`. Each then attaches the decoration with `a(itemDecoration)` only when it is non-null. A third helper ends the same way. From the surrounding code, `b` is probably the orientation setter on `LinearLayoutManager`, which `GridLayoutManager` inherits, so the same call works for a passed-in grid manager. `a` is probably adding an item decoration. I'll switch these to `setOrientation` and `addItemDecoration`, which are the public names.

I considered leaving this file alone and adapting only the callers. But the sibling helper and fragment are moving off the same kind of unclear calls at the same time, so a partial fix would leave a mix of styles. `AdapterView` now calls helpers such as `setupVerticalGrid`, `setupVerticalStaggered` and `applyHorizontalDivider`. I still need to check that this class exposes those names with matching signatures. The null check on `itemDecoration`, the scrollbar branching and the animator setup stay as they are. A test should pin down that orientation 0 gives a horizontal manager with horizontal scrolling, and that orientation 1 gives a vertical one. It should also check that a reused grid manager keeps its span count. Finally, it should check that a decoration is added exactly once when one is supplied, and that none is added when it is null.